Every retirement chart screen has its own keystroke watcher class, and each one repeats the same TextWatcher boilerplate around a single redraw call. We want one shared place for that "redraw the chart on every keystroke" behaviour. Each screen should keep redrawing exactly as it does today.

MoneyNeededWatcher implements TextWatcher directly. It keeps a reference to the RetirementChartMoneyNeeded activity and calls showMoneyNeededChart from onTextChanged. beforeTextChanged and afterTextChanged are left empty. Chart401kWatcher, SetGoalWatcher, ChartInputWatcher, InflationWatcher, StartEarlyWatcher, MonthlyWithdrawWatcher and WiseInvestmentWatcher are the same shape, differing only in the activity type and the method they call. So the duplication comes from the callback target, nothing else.

I am putting the TextWatcher plumbing into one package-private base class that holds a Runnable and runs it in onTextChanged. Each subclass passes a method reference such as activity::showMoneyNeededChart. Another option is for the activities to share an interface with one redraw method, but the method names differ (buildChart, show401kChart and others). A Runnable avoids renaming them. The constructors keep their signatures, so call sites probably need no change, though the activities still need a look. The field named activity goes away; I need to check that nothing reads it. A test should confirm that one text change triggers exactly one redraw, and that the before and after callbacks do nothing.